The push-message handler uses throwaway names like `str` and `j` for the raw payload and the parsed JSON. That makes the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly the same.

In `onMessageReceived`, the value under the "data" key is held in `str` and logged through `String.valueOf`, because Log takes no null message. If that value is non-empty, it is parsed into a `JSONObject` called `j`. Then `type`, `alert`, `data` and `sound` are read with the strict getters and passed to `NotificationModel.showNotification`. With "data" already used as both the map key and the inner field, the name `str` says nothing about which string it is. I rename it to `payload` and rename `j` to `json`. The inner local `data` stays as it is, since it matches the field it holds.

This is only a rename. The `TextUtils.isEmpty` guard, the required-key reads and the logging call keep their meaning. The same kind of cleanup is happening elsewhere, such as `str` becoming `reportText` in the report dialog and `string` becoming `keyword` in the home search, so the names read the same way across the code. No new test is needed. Any existing checks should still pass: an empty or missing payload is skipped, and a payload missing a key shows nothing.